Several device screens, including the one that changes a device's Wi‑Fi SSID and password, look up their child views through the androidx view‑binding helper. We want these screens to stop depending on that library class for view lookup, probably so the library can be dropped from the build. Nothing the user sees should change. Each screen should still find the same views by id. If a required view is missing, it should still fail with an error naming the first missing id.

Right now onCreate in this activity inflates activity_device_change_ssid and looks up button_ok, edit_pwd, edit_ssid, image_button_arrow and toolbar in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the failure path names the first view that came back null. The lookups are nested, and the binding order (OK button, password, SSID, arrow) is fixed by the comment inside the innermost branch. The timer and loop timer activities use the same helper in the same way, and the smart‑config detail activity uses it with flat null checks that throw missingViewException.

I want only the lookup call to change, from ViewBindings to the project's own ViewFinder. The import moves from androidx.viewbinding to views. The nesting, the missingId bookkeeping, the casts and the binding order stay as they are. I'm not rewriting these blocks as plain findViewById calls or restructuring the null checks. A one‑for‑one call swap across every affected activity keeps the change mechanical and easy to review. Other screens change the same way, so I still need to search the project for any remaining ViewBindings imports before the dependency can actually go.

The part to check is that ViewFinder.findChildViewById keeps the meaning callers depend on. It should return null when an id is absent, so the missingId path still fires. It should search the inflated root's descendants the same way as before, including when the root is not a ViewGroup. A test should inflate this layout and confirm all five views resolve and the binding is built. It should also confirm that a layout missing, say, edit_ssid produces an error naming that id rather than a cast failure or null pointer.